The keypad dialogs box and unbox values needlessly when they turn "mantissa E exponent" input into a number. The same pattern shows up in the statistics listener as redundant casts. This is noise in every entry path. The code should read plainly and behave exactly as before.

In TwoVarKeyboardDialog the exponent branch takes the text after "E", parses it with Double.parseDouble, and wraps the result in Double.valueOf. Math.pow then auto-unboxes that value. The wrapper adds nothing, because parseDouble already yields a primitive double and pow takes a double. The same wrapping appears in both exponent branches of this dialog and in OneVarKeyboardDialog. GeoKeypadDialog and FinKeypadDialog have it too, with an extra explicit doubleValue() call. StatsTwoVarClickListener has redundant (double) casts around 1.0/(double)sF in its geometric-mean lines. I am removing the wrapping in every one of these places rather than only here, so the idiom does not linger.

Behaviour must not change. NumberFormatException on a malformed exponent still comes from parseDouble exactly as before, and the dbl == 0 guard that yields NaN is untouched. A fractional exponent such as "1E0.5" still works. A quick test should check that "-1.2E2" still gives -120.0 and that "0E5" gives NaN.